The "my mokas" list screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The API interface no longer accepts the session id, version name and platform string as separate arguments; it wants a single parameter map carrying the common fields. The list adapter is no longer built with the featured item and now offers a share action on each card. This screen needs to follow all of that. Sharing a moka should send its full-size image to WeChat, and users without WeChat should get a clear message.

The activity loads the user's mokas page by page and rebuilds a `MyMokaListMyAdapter` on every response, paging included. Today it passes `mokaList` and `indexShowBean` into that adapter and wires an item listener that handles download, delete and "set as index". Three calls go through `apiManager`: `getMyMoka`, `getDeleteMoka` and `getSetMokaIndex`. Each one is given `s_id`, `APPConstants.versionName`, the literal `"android"` and one payload value. The imports still point at `android.support` packages.

None of that matches the rest of the project anymore. Other screens already call `httpsUtil.setCommonParams` with a small map and hand the result to `apiManager`. `MyTonggaosActivity` and the two contact fragments send the paging cursor under `"time"`, and `TonggaoDetailActivity` sends item ids under `"item_id"`. The API methods here have probably changed to that single-map signature too, so the old positional calls won't compile. The support imports also need to become their AndroidX equivalents: annotations, `ActivityCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`.

For the requests I'll follow the sibling screens exactly rather than build HashMaps by hand. Each call here needs only one key, so `Collections.singletonMap` with `"item_id"` for delete and set-index is enough, and `"time"` for the list fetch. `TonggaoDetailActivity` uses a HashMap only because it needs a second `"type"` key. One thing I still need to check is whether `setCommonParams` copies its argument or writes into it. A singleton map can't be modified, so writing into it would throw at runtime. The other screens already rely on the same pattern, but I'd rather confirm it than assume. The paging cursor can be null on the first page, so I'll send an empty string in that case and `nexttime + ""` otherwise, the same as `MyTonggaosActivity`.

The adapter is now constructed with only the context and `mokaList`, so I drop `indexShowBean` from that call. Its listener interface no longer declares `onDownload`, so the `@Override` annotation on it has to go or compilation fails. I'm leaving the method body where it is for now, though the adapter probably no longer calls it.

The interface does add `onShare`, which receives a `MokasBean`. I'll first check `IsInstallWeChatOrAliPay.isWeixinAvilible`. If WeChat is present, I'll call `ShareUtils.WXsharePic` with the activity, `true` and `item.getMoka().getBigimg()`, so the full-size image is shared. Otherwise I'll show the toast "请先安装微信,再进行分享". I still need to check what the boolean selects inside `WXsharePic` before settling on `true`. I'll also import `LoginActivity` alongside the share helpers, since other screens route unauthenticated users there. Delete keeps its current behaviour: confirm, call the API, remove the item at `position`, and notify the adapter. Set-index still refetches from the first page with `setData(true)`.

For testing, a mocked `apiManager` should show that the first-page fetch sends `"time"` as an empty string and a later page sends the cursor value. Delete and set-index should each send the tapped item's `"item_id"`. After a successful delete, the list should shrink by exactly one at the right position. The share action should show the install toast when WeChat is missing and pass the big image URL when it is present. A quick run on a device should also confirm that swipe-to-refresh and the RecyclerView still behave after the AndroidX switch.